When someone opens a guild's chat room, it starts out empty. Anything members said earlier is missing, and only messages that arrive while the screen is open appear. The room should show the guild's earlier chat lines when it opens, then add live messages from other members and the user's own sent lines after them. Without this, people who join late have no context for the conversation.

Today the chat room test in DeaconScreensTest creates a guild and opens DeaconImChatRoomActivity. It waits until the leader shows up in the RTM channel members, then pushes one code-101 message from the other user and expects the ListView adapter to hold 1 item. After the leader types and sends "大家好", it expects 2 items and one hit on guild/chatSave. Nothing ever seeds stored chat, because the room has no notion of history to load.

Once the activity fetches the guild's past messages on open, the test needs a way to seed them on the fake server, something like server.addGuildChat(gid, user.id, text), and the real screen needs to request and render them. There is an ordering issue here. The history result probably replaces the adapter's contents rather than merging with them. A live line that arrives before history loads could then be wiped out. For now I make the test wait until the seeded history line is showing (count 1) before sending the live message. Whether live lines that arrive during loading survive still needs a look in the activity itself, and it may deserve a merge later.

The test should pin down the full sequence. The seeded "晚上好" appears alone first. A live "有人吗" from the other member brings the count to 2. The leader's own message, sent after the mute-state reply resets the input hint, brings it to 3. chatSave is still called exactly once, so loading history does not trigger a save.